In the appointment list, rows that scroll into view sometimes show stale content from another appointment. A countdown from a previous item keeps ticking, or the extra info text and arrow icon linger on rows whose status should show neither. Each recycled row should display only what belongs to its own appointment's status.

The adapter's convert method binds a recycled view holder. For status "11" it starts a CountDownTimer that writes into tv_extra_info. The timers are kept in countDownTimers, which is keyed by the TextView's hashCode. When that holder is rebound to a different item, nothing stops the old timer, so it keeps overwriting the text. The status branches also set the text and the iv_arrow image only in some cases. A status of 50 or above in the numeric branch, or any status matching no branch, leaves whatever the previous item set.

I will look up the old timer by tvExtraInfo.hashCode() at the top of binding and cancel it if there is one. The map may be null, so I guard that check. I also add else branches that clear the text and set the arrow drawable to null. Canceling and keeping the existing map key is simpler than retagging views. A test should scroll a list that mixes status 11 with other statuses and confirm that no countdown or arrow carries over to the wrong row.